The soft paywall's back-to-skip handler still logs its event through the old analytics singleton. Other paywall handlers are moving to the app's telemetry logger, and this handler needs to follow so the skip event is recorded the same way.

Right now SkipBackCallback's invoke logs "paywall_soft_skip_tapped" through Analytics.instance.logEvent, with the Bundle first and the event name second. It then calls finishAfterTransition on the SoftPaywallActivity. PolicyLinkHandler is moving its terms and policy events to EventLogger, so this callback should do the same. Otherwise paywall events end up split across two logging paths. Probably the goal is to retire the analytics.Analytics import across the paywall handlers entirely.

The change is small. I swap the import for app.telemetry.EventLogger and call EventLogger.logEvent with the event name first and an empty Bundle second. I have to watch the argument order, because it is reversed from the old call. I keep the event name string exactly as it is so any dashboards keyed on it keep matching. The finish call stays where it is, after the log. A test should check that invoking the callback logs "paywall_soft_skip_tapped" exactly once with an empty bundle and then finishes the activity.